When the user-loading request cannot parse the server's reply, it should not crash the app or leave callers without an answer. The listener should always get a failure callback with a usable error, not a NullPointerException. This applies to both user request classes.

Today `parseNetworkResponse` in `UserRequest` catches and logs its parse exceptions, then returns null. A null return from that method is probably not a valid Volley result and probably fails inside the dispatcher instead of reaching the error path. Separately, `deliverResponse` sends the failure branch whenever the response is null, unsuccessful, or lacks a mobile user. In that branch it calls `response.getErrorString()`, so a null response throws a NullPointerException just as we try to report the failure. `UserPrimitiveRequest` has both problems, so I fix them together.

Instead of returning null, I return `Response.error(new ParseError(response))`. That is Volley's normal way to signal a parse failure, so it goes through the regular error listener. I also guard the error string with a null check and pass null when there is no response. I keep the failure handling where it already is, rather than restructuring it. A test should feed malformed JSON and confirm an error result, not null. It should also confirm that `deliverResponse(null)` calls `onLoadUserFailed` without throwing.